The purchases list still uses the project's own wrapper for live query results and its own result-callback interface, and it calls the old register/unregister lifecycle on the shared observable-list base. The other sync features (contacts, conversations, connected users) now use Realm's standard results and change-listener types, receive a plain Realm when it is ready, and use the renamed base-class lifecycle. Purchases should match them so that it compiles against the updated base class and dispatcher. It should also behave the same way as before: it rebuilds the owned-product list whenever the purchase results change.

HPPurchases keeps its query in a LiveResults<RealmPurchase> field and attaches a ResultCallback7 built from PurchasesListener. Its constructor calls register() and onStop calls unregister(). onRealmReady receives a SyncRealm, builds the results by hand from OsResults, forces a load if needed, stores them in purchaseResults, attaches the listener and rebuilds. rebuildPurchases iterates the results only when isLoaded() is true, so unloaded results produce an empty list rather than a partial one.

The need comes from the neighbouring features. HPConnectedUsers, HPConversations and HPBaseContacts now hold RealmResults, attach a RealmChangeListener through addChangeListener and removeChangeListener, and override onRealmReady(Realm). They also call initialize() on ObservableList instead of the older init(), and call release(). If purchases keeps the old types and method names, it probably no longer overrides the base method correctly and no longer matches the lifecycle calls. The fix is to move this class onto the same vocabulary: RealmResults<RealmPurchase> for the field and the local variables, RealmChangeListener<RealmResults<RealmPurchase>> for the listener field, initialize() and release() in the constructor and onStop, and Realm as the onRealmReady parameter. I could keep a thin adapter around the wrapper to avoid touching this file, but that would leave purchases as the only feature on a different API. It would also hide a type that the other features have already dropped.

The query construction itself stays as it is. I still call checkIfValid and checkThread, build the OsResults, and wrap it. The wrap now goes through the RealmResults constructor, so I need to confirm that the constructor and the realm field on the results are reachable from this package. The ordering inside onRealmReady matters and stays: purchaseResults is assigned before the listener is attached and before rebuildPurchases runs, because the rebuild reads the field. The unloaded-results rule in rebuildPurchases is also kept.

Other code has to agree. PurchasesListener now has to be assignable to RealmChangeListener<RealmResults<RealmPurchase>>. GeneralUtils.iteratorOf has to accept RealmResults. Both still need a look. onStop still assumes onRealmReady ran first, and the existing comment says so. If it did not, removeChangeListener would hit a null field. That ordering question is separate from this type move and deserves its own look rather than being hidden here.

A test should pin down four things. Once the realm is ready, the purchase results are stored and the listener is attached. A change to the purchase data causes the owned-product list to be rebuilt. Results that are not yet loaded yield an empty list. After onStop, the listener is detached and further changes no longer reach the list.